The rounded-corners Glide transformation gives wrong results when it is used with different settings. Images with different radii or corner choices share one cache entry, so one shape can appear where another was asked for. Corners also get rounder each time the same instance is reused. Some portrait images come out wrong or fail. Each setting should be cached on its own and render the same every time.

Today `updateDiskCacheKey` feeds only the class name into the digest. `equals` accepts any `RoundedCornersTransform`, and `hashCode` returns `id.hashCode()`. To Glide, every instance therefore looks the same whatever its radius or its leftTop/rightTop/leftBottom/rightBottom flags, and it returns whichever cached bitmap was stored first. I'm writing those values into the digest after the id bytes, comparing them in `equals`, and hashing them together with the id, so the three stay consistent. The KDoc on the key also needs to say that it now depends on these values.

The second bug is in `transform`. `radius *= multiple` overwrites the field, so each call scales an already-scaled radius and the corners grow on every reuse. I'm computing the scaled value into a local that shadows the field, and I'm not resetting the field afterwards, because a local is simpler and can't leave the field in a bad state. In the else branch, both h and w are set to `source.height`. When the source is taller than it is wide, w exceeds the bitmap width. Using the smaller of width and height keeps the square crop inside the bitmap.

Tests should check that instances differing only in radius or only in one corner flag are unequal and produce different disk keys, and that identical instances are equal with equal hashes. Running the same instance twice on one input should give identical output. A portrait source that reaches the else branch should be handled without a crop outside the bitmap.